Starting Frost Form again before it has ended stacks the player's ExtraDamage bonus. The attack-damage and armor modifiers are already guarded against duplicates, but ExtraDamage rises by 3 on every start. Two starts take it from 0 to 6, and one end only brings it back to 3, so players keep a permanent damage bonus. A repeated start should add nothing while the form is active, so that ending the form always restores the original value.

In FrostFormStartProcedure the attack-damage modifier, which uses UUID b2aeafe6…, is applied only if the attribute does not already have it, and the defense modifier seems to use the same pattern. The ExtraDamage increase sits in a plain block with no condition, so every call adds 3 to the capability value. The end procedure probably subtracts 3 once, which leaves leftover damage after repeated starts. The existing comment even admits the 0→3→6 drift. The simplest fix is to tie the ExtraDamage increase to the same check the damage modifier uses. I'll compute the "damage modifier absent" result once, before the modifier is added, and use it for both the modifier and the ExtraDamage block. Re-checking after the add would always read as present. I choose this check over adding a separate flag in the capability because the modifier already marks whether the form is active, and I don't want a new saved variable.

Edge cases: if the modifier is left on the entity without the form being active, for example after an improper cleanup, ExtraDamage won't be raised. That stays consistent with what the end procedure would undo, but it's worth checking how the end procedure removes things. If the capability is missing, nothing is stored, as before. A test should start twice and end once, then check that ExtraDamage is back at its starting value and that the modifier appears only once.